The account screens call shared composables with parameter names that no longer match those composables. TrackerEffect now takes `item` and UpdateableContent takes `uiState`. MobileLevel3Active and MobileLevel3ActivationInfo have renamed parameters too. Because of this the account module no longer compiles. Update every call site in the mobile level 3 state machine, and in the other account screens, so the module builds again with the same behaviour as before.

MobileLevel3StateMachine sends analytics through TrackerEffect with a `screenItem` argument. It shows MobileLevel3Active, passing `challenge`, `showSnackBar`, `mobileLevel3LearnMoreUrl` and `onClose`. When level 3 is neither active nor in the middle branch, it shows MobileLevel3ActivationInfo, passing `mobileLevel3LearnMoreUrl` and `onClose`. The callee signatures now use `item`, `challengeFlow`, `event`, `learnMoreLink` and `onBackClick`. Since these are named arguments, every one of these calls stops compiling.

I only rename the arguments. The values stay the same: the view model's `challenge`, the result of `getShowSnackbar()`, `learnMoreUrl` and `onBackClick`. The when-branch order and the BackHandler also stay as they are. I could add adapter overloads that keep the old names, but that would leave two spellings for every shared composable. Fixing the callers is cleaner.

The same rename runs through the sibling files. AccountHistory, LombardLoan, TransactionsPill and PaymentsList all call TrackerEffect and need `item`. LombardLoan also needs `uiState`, `valueRange`, `isVisible`, `onConfirm` and `currency`. AccountTab's Tabs and TabsUpdater need their new argument names as well. Some private composables, such as CardsTab, PaymentsTab and TransactionsHeader, become internal, probably so tests can reach them.

A compile check covers most of the risk. A UI test should confirm that the active branch still passes the same learn-more URL and back callback. It should also confirm that the activation branch still chooses activation over transfer when both flags are set.